The chapter annotation list in the reader's annotation presenter no longer fits the reworked annotation controller base class and group-annotations helper. Chapter annotations should still load and filter correctly, keeping only those the group helper says are shared with members.

Right now `getAnnotationsForChapter` casts `getAnnotationStore()` to `AnnotationServiceImpl` and loads every annotation of `presenter.bookInfos`. It keeps an annotation only if its `BookLocation` is valid, its idref equals the given one, and `bookmarkHelper.isVisible` returns true. The new `AnnotationController` reaches the store through `getLibrary()`, which returns `presenter.serviceProvider.getAnnotationStore()`. It also types `bookmarkHelper` as a `GroupAnnotationsPresenter`, whose check I call as `isSharedWithMembers`. So both calls here have to move to those names. I still need to confirm that `isSharedWithMembers` means what `isVisible` meant for filtering.

I could add a `getAnnotationStore` alias on the base class instead. I'd rather use the same accessor that `saveAnnotation` and `updateAnnotation` already use, with the same cast, so there is one path to the store. The whole-book load and the three-part filter stay as they are. Other callers of `isVisible` or `getAnnotationStore` still need a look. A test should check that a chapter's list drops annotations with invalid locations, other idrefs, or no sharing, and keeps the rest in load order.